RecordQueries fails when a packed string is empty. The unpacking routine assumes there is always at least one chunk to read, so an empty input breaks it instead of leaving the output untouched. Empty input should just return the current count. A record-building call in the same class also uses a setter that does not match the put method used on the neighbouring fields, and it should store the value the same way they do.

In unpack, the loop runs packed.substring(pos, pos + length) on its first pass with pos at 0 and length at firstLength. When packed is empty and firstLength is above zero, that substring probably throws, so the whole query path breaks on empty input. The simplest fix is an early return of count before the loop when packed.isEmpty(). Nothing is written to out, and callers get the count they passed in. The related RecordDao code guards its loop condition with the same empty check. I keep the guard outside the loop so the loop body stays as it is. A test should pin down that an empty packed string returns the given count and leaves out unchanged.

In the Settings3 block, every other field goes in through put, but strings[9] goes in through set with Object casts. I switch it to put and keep the casts. The surrounding catch only logs, so a failing call there would probably go unnoticed. I still need to confirm that put accepts Object arguments.